The free-space check before unzipping a resource package is unreliable. The package size it works from is wrong, so extraction can start without enough room, or be refused when there is room. The check should use the package's real size for both asset-bundled and file-based packages.

Right now totalSize comes from zInput.available() on the ZipInputStream after it is built. For a ZipInputStream that call does not report the archive's byte count. It says whether data is left in the current entry, and before any entry is opened it is not a real size. The free-space comparison against systemAviSize, and the SD card check the comment describes, therefore work from a meaningless number. I need the real package size, read from the source before it is wrapped.

Each branch has its own source, so I set totalSize in each. For a file on disk, resourcePackage.length() gives the exact size once the existence check passes. For a file:///android_asset package, is.available() on the AssetManager stream probably gives the full asset length for an uncompressed asset. That is not guaranteed for every asset, so it needs a look. I declare totalSize as 0 before the branches so the later check sees the same variable. A test should confirm that both an asset package and a file package report their true sizes to the space check.